In SessionTimerStep, the branch that reserves a run of limit ids collects them with the opaque rub builder and passes an rud set to roz. Readers cannot tell what type that is or how it behaves. The code should use Guava's standard immutable set builder instead. Other classes are moving to the same type, so the types the code passes around stay consistent and recognisable.

In the first case of SessionTimerStep, the code starts at the stored count, or at 0 when bit 1 of the flags is clear. It loops `payload` times, adding each id to a `rub` via `j` and wrapping with `% 2147483647`. After queuing the state store update, it calls `g()` to produce an `rud` and hands that to `roz` in the transform. The methods `j` and `g` are unclear names for what are plainly add and build on an immutable-set builder. The same rename from rub/rud to ImmutableSet is going into other classes such as SyncPeriodicWorker and ConfigReadQuery.

I'll replace the builder with `ImmutableSet.Builder`, switch to `add` and `build`, and add the import. I'm keeping the plain constructor here rather than `builderWithExpectedSize`, matching the no-argument `new rub()` used today. The ids are distinct until they wrap, so a payload longer than the modulus could collapse duplicates. That behaviour stays the same. I still need to check that `roz`'s constructor accepts `ImmutableSet`, since it probably declares `rud`. A test should confirm that the set holds exactly `payload` consecutive ids from the expected start and that it wraps correctly near 2147483646.